When a patient has an empty or missing username, opening a new discussion, or any other screen that builds the masked patient summary, fails. The summary should still appear and show "**" in place of the initial, followed by gender and age, instead of failing.

In NewDiscussionActivity, getPatientInfo builds the masked "X**,gender,age" string by calling pt.getUSERNAME().substring(0, 1) directly. On an empty name, substring(0, 1) throws, and on a null name the call itself fails. The same expression is copied into DiscussSquareActivity, DoctorInfoActivity, CommunityMainActivity, AddGroupFragment and PushReceiver. Some of those places carry comments saying the name must be non-empty. The bug is that this assumption is not guaranteed by the data.

I am guarding each call site with TextUtils.isEmpty and using "" when the name is empty. TextUtils.isEmpty covers both null and empty in one check. Pulling the logic into a shared helper would be cleaner. Still, the copies have to keep producing the same string so that chat headers match list rows, and a targeted guard at each site is the smallest consistent fix. I also need to update the comments that claim the name must be non-empty, and other copies elsewhere probably need a look too. A test should check that "A…" gives "A**,F,40" and that both an empty name and a null name give "**,F,40".